When an invoice line has no ITBMS tax, the offline XML builder never sets the line's total value, so that total misses its price, carriage and insurance. Such lines should still total their price. Also, when hashing the document fails, the builder should stop rather than go on to sign the document.

In InvoiceXmlBuilder the line total dValTotItem is only assigned inside the itbms != null branch, as price plus carriage plus insurance plus ITBMS. For an ITBMS-exempt line it is never set from the price, so it probably stays at a default, and any ISC step then adds onto that rather than onto the real price. The fix I want is to set dValTotItem to price + carriage + insurance right after dPrItem is computed. The ITBMS branch can still overwrite it with the ITBMS included, and ISC still adds onto whatever total the line holds afterwards. The comment should then describe the base total as always present. The online builder has the same shape and gets the same fix.

Separately, the SHA digest catch only prints the stack trace, and the code then goes on to "Generando la firma", presumably with a null hashDocumento. Rethrowing stops that. Whether the enclosing method's declared exceptions allow the rethrow still needs a look. A test should build a line with an empty taxes list and check that its total equals its price.